The public notice list gets stuck when a page fails to load. After a network error the refresh or load-more spinner keeps spinning, and further load-more attempts are refused. A failed or error-flagged response can also still move the list on to the next page number, so that page is skipped for good. A failed page should end its indicator, allow another attempt, and be requested again on that attempt.

Right now `loadData` fills `haveMoreData` in `handleResponse`. The completion callback ends the refresh or load-more indicator, clears `isLoadMore`, and increments `pageNo` whenever `haveMoreData` is true. That flag is left over from the previous page. So if `Quicker.somethingHappened` rejects this response, the early path still lets the completion callback bump `pageNo`, and the next load-more skips the page that never arrived. When the request errors, the completion callback probably never runs. The indicators are then never ended and `isLoadMore` stays set, which blocks load-more. I still need to confirm whether `BaseSubscriber.onError` does any of this cleanup itself.

I plan to give the anonymous subscriber its own flag that becomes true only once this page's notices are actually added. The increment will depend on that flag as well as `haveMoreData`. Resetting `haveMoreData` before each request would be the other option, but that would wrongly report "no more data" after a rejected response. I will also override `onError`: call super, end both indicators, and clear `isLoadMore`. Ending both is simpler than working out which one is active, and ending an idle one is probably harmless. `pageNo` stays where it is on error, so a retry asks for the same page. The inspect record list has the same pattern and needs the same fix. The app list and inspect tab fragments at least need the `onError` cleanup. A test should check that a failed load-more ends the loading indicator, keeps `pageNo` unchanged, and lets the next load-more request the same page.